The custom progress-bar view uses misspelled and misleading names for its fields and locals. There is `backGroud` and `fristView`, a layout root called `dateView`, and widths stored in variables named `dip2px`. This makes the class harder to read and search. The same naming sloppiness shows up in sibling views. Clean the names up without changing any behavior.

Right now `ProgressRateView` inflates `R.layout.progress_rate` into itself and keeps two `TextView` fields, the foreground bar and a gray background. The constructor gives the background a fixed width of `Tools.dip2px(getContext(), 200f)`. `setPercent` sets the foreground width to `dip2px(2 * percent)`. That scales a percentage onto the same 200 dp track. The logic is fine. The names are not. `fristView` and `backGroud` are typos, `dateView` suggests a date widget that isn't there, and calling an int `dip2px` repeats the helper's name instead of describing the value. I'll rename these to `firstView`, `background`, `rootView` and `width`.

All of these are private fields or locals, so nothing outside the class should break. `ViewPagerFrist` and `FragmentTwoView` get the matching renames for consistency, including `RootView` becoming `rootView`. I'm leaving the class name `ViewPagerFrist` alone because layouts probably reference it by its fully qualified name, and renaming it would touch XML too. Resource IDs stay as they are. No test needs new assertions. It's enough that it compiles and that the widths still come out as 200 dp and 2×percent dp.